The generated client for creating case requests has two problems. First, the progress interceptor that is registered when a progress listener is passed stays on the shared HTTP client for good. Every later response through that client then gets wrapped and reports to a stale listener. The download listener should affect only the call it was given for. Second, the URL-path handling strips only the "https://" prefix and expects a slash after a port colon. Plain "http://" base paths, or a host:port with nothing after it, break the path.

When a progressListener is supplied, the call builder adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and never takes it off. That list belongs to the whole client, so each call with a listener leaves one more wrapper behind. Every later response is passed through ProgressResponseBody for listeners that no longer matter. The simplest fix the structure allows is to keep a reference to the interceptor, add it, build the call, and remove it in a finally block so it also comes off when buildCall throws. This only helps if buildCall captures the interceptor list when it builds the call, rather than when the call later runs. I still need to check that against apiClient.buildCall and the OkHttp version in use. If the list is read only at execution time, removing the interceptor early would quietly drop progress reporting, and I would need a per-call client instead. A test should check that the interceptor list is the same size before and after a call made with a listener, and that progress is still reported for that call.

In the URL handling, only "https://" is stripped, with a slash appended. An "http://" prefix stays in place, so the later check for ':' finds the scheme colon instead of the port colon. I'll add a parallel branch for "http://".

The port removal uses indexOf("/", start) for the end. If no slash follows the colon, end is -1 and substring throws. Clamping end to urlPath.length() covers that case.

Tests should cover an http base path with a port, an https one, and a host:port string with no trailing slash.